The voice-message cache writer does not build. It extends and imports helper classes that do not line up with the Kotlin coroutine runtime and standard library. Its `create` override takes the continuation first and the scope second, which is the reverse of what the runtime calls. It also relies on odd string, file and radix helpers. Several sibling coroutine tasks in the chat code have the same problem. The writer should compile against the real Kotlin and kotlinx libraries and still produce the same cache file name, path checks and temp-then-rename write as today.

Today `AudioCacheWriter` extends a `ContinuationImpl` and implements a raw `Function2`, with imports from packages like `continuation`, `scope`, `core` and `k6`. None of these are where the coroutine runtime or stdlib live. `invoke` casts the first argument to `CoroutineScope` and then calls `create((Continuation) obj2, coroutineScope)`, with the continuation first. The coroutine machinery calls `create(Object value, Continuation completion)`, so this override cannot match the method it claims to override. The body uses `StringUtil.startsWith`, `StringUtils.take(48, sanitized)`, `StringUtils.isBlank`, `Base642.checkRadix`, `ChatButtonKt.toRadixString(16, …)`, `NavHelpers.concat` and `ColumnIndexUtil.writeBytes`. Those names say nothing about what they do, and some put the arguments in an unusual order.

The cause is the same in every one of these task classes: the types and helpers they reference do not match the real libraries. The sibling tasks `OpenLinkTask`, `FileUriReader` and `VoiceTimbreProcessor` show the target shape. They extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, take `CoroutineSingletons` from `kotlin.coroutines.intrinsics`, `ResultKt` from `kotlin`, and `CoroutineScope` from `kotlinx.coroutines`. I'll give this class the same treatment so all of them stay consistent. I will also swap the parameter order in both `create` and its call in `invoke`. A local fix such as leaving the old order and only renaming imports would not override the runtime method at all.

For the helpers, I map each one to the stdlib function it clearly stands for. The path checks become `StringsKt.startsWith(path, prefix, false)`, with the same argument order as before. The truncation becomes `StringsKt.take(sanitized, 48)`, so the string now comes first. I need to flip that carefully or the call will not compile. The blank test becomes `StringsKt.isBlank`, and `checkRadix` moves to `CharsKt`. The hex conversion can be plain `Long.toString(hashCode & 0xffffffffL, 16)`. The temp name is `cacheFile.getName().concat(".tmp")`, and both writes use `FilesKt.writeBytes(file, bytes)`. `HashUtil` moves to `app.util`; that import should be confirmed against where it really lives.

The edge cases are in the file name. The mask with `0xffffffffL` keeps the long non-negative, so `Long.toString` with radix 16 gives plain lowercase hex with no minus sign. A hash of -1 must still come out as "ffffffff", as the comment says. An id that sanitizes to something blank still falls back to "message". Ids longer than 48 characters are cut to 48. The hash is taken from the unsanitized id, so ids that sanitize to the same text still get distinct names. Both prefix checks keep their exact error strings, and the rename fallback that writes directly to the final file stays as it is.

The other task classes need the same pass. For `OpenLinkTask`, the suspended marker comes from `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. `FileUriReader` moves to `FileMessage`, `kotlin.Result` and `CloseableKt.closeFinally`. In `VoiceTimbreProcessor`, the view model field becomes `container`. Callers of these classes probably construct them unchanged, but anything that called `create` directly with the old argument order still needs a look.

A test should build the writer with a known id, timestamp and bytes, then run it through `invoke` with a scope and continuation. It should assert that the returned file sits under the voice cache directory and starts with "voice_" plus the sanitized, truncated name, the hex hash and the timestamp, and ends in ".m4a". It should also assert that the file holds exactly the bytes given. Separate cases should cover a blank id, a 60-character id and an id whose hash is negative.